The older "my messages" screen gets the user code from a static field on the message menu screen. A customer manager who signs in through the manager login and opens messages from there may never have had that field set. The read-marking and list requests then probably go out with the wrong code or none. The screen should always use the logged-in manager's code, as the newer messages screen does. The "load more" footer should appear, and paging should not show earlier entries again.

Right now `initData` reads `userCode` from the intent and then overwrites it with `MenuFragmentMsgActivity.userCode`. `isReadNews` and the list request therefore depend on a static value that some other screen had to fill in first. With the manager login flow that value probably is not set, so I am switching to `SalesmanHelper.getUserCode()`, which `MyNewsActivity` is moving to as well and `MyCustActivity` already uses. I am not relying on the intent extra instead, because callers may not pass it consistently. The helper holds the single value the rest of the app treats as the manager's identity.

Two list problems sit in the same screen. First, the adapter is set without `moreView` ever being attached, so the footer the scroll listener relies on probably never shows. I add it with `addFooterView` before `setAdapter`, because older ListView versions require footers to be attached before the adapter. Second, `CompanysVOlists` is created once in `initData`, and each response appends its parsed `pushInfoVOs` to it. Any later merge into the displayed list would then carry earlier pages again. Creating a fresh list for each response keeps every page's parse separate. I still need to check how the merge into `CompanysVOlist` works, to be sure nothing expects the old list to keep growing. A test should start the screen after a manager login and assert two things: the requests carry that manager's code, and paging two responses shows each message once with the footer visible.